When the complaint order list is refreshed and the server now returns no orders, the screen keeps showing the old orders. A reload should show exactly what the server returns, including an empty list, so users don't see stale complaints. Load-more paging with an empty page should stay unaffected.

In the response handler of MyComplaintOrderActivity, the result is parsed into dataList as ComplaintOrderBean items. The branch that advances offset and updates adapter_workorderlist only runs when dataList is non-null and non-empty. If a refresh comes back empty, that branch is skipped. setNewData is never called, so the previous page stays on screen. That is the stale-list bug.

The smallest fix is to let the branch run when REFRESH is true even for an empty list, so setNewData receives the empty list and clears the view. On load-more, an empty page still skips the branch, which is the right behavior since there is nothing to append. A null dataList still skips in both modes. On an empty refresh, offset adds zero. It probably should already be reset for a refresh, but that needs a look. I'll also update the comment. Tests should cover an empty refresh clearing the list, an empty load-more leaving items and offset unchanged, and a non-empty page advancing offset by its size.